The link span in the bank payment web view still calls the Kotlin and AndroidX APIs through short, unclear names: r_2.f for null checks, l.o.b.q_2 for the fragment type, n() for the activity. That makes the tap and draw logic hard to read and review. It should use the real, readable API names, with behaviour unchanged.

UriClickableSpan.onClick checks the view through r_2.f, reads the fragment as an l.o.b.q_2, builds an ACTION_VIEW intent from link.scheme, and starts it via hostFragment.n() when that returns a non-null activity. updateDrawState also guards its TextPaint through r_2.f. Related files map these same forms to Intrinsics.checkNotNullParameter, androidx.fragment.app.Fragment and its requireActivity/requireContext accessors. So I swap the q.e0.c.r_2 import for kotlin.jvm.internal.Intrinsics, type hostFragment as androidx.fragment.app.Fragment, and call getActivity(). I use getActivity, not requireActivity, so the null check still silently skips the launch when the fragment has no activity. I don't want it to throw instead.

Nothing else should change. The try block around startActivity stays, so a tap with no handling app still does nothing. The ACTION_VIEW intent, the Objects.requireNonNull on the fragment and the underline-off drawing stay too. Other classes still holding the q_2 type, or building this span, probably need the same renaming to compile. A test should pin down three things: a tap starts ACTION_VIEW with the link's URI, a fragment with no activity starts nothing, and drawing leaves underlineText false.